The presenter factory classes refer to types with unclear single-letter names (a.a.b_2, javax.a.a_2, b.a.b.b_2) instead of the library types they really are. The code is hard to read, and it does not line up with the Dagger, javax.inject and RxJava APIs the rest of the app expects. Every presenter factory should be written against the proper Dagger factory, javax.inject provider and RxJava disposable-container types. Behaviour stays the same: each get() still builds a new presenter.

CollectionPresenterFactory currently implements a.a.b_2 over CollectionPresenterImpl<V,I>. It holds two providers typed as javax.a.a_2: one for the interactor I and one for b.a.b.b_2, stored in a field named schedulerProvider. The constructor and the static create method take and return those same types. From how they are used, the interface is probably Dagger's dagger.internal.Factory, the provider is javax.inject.Provider, and the second dependency is RxJava's io.reactivex.disposables.CompositeDisposable. The opaque names hide that, and they tie the class to types that probably don't match what generated components and modules pass in. I will swap the imports for dagger.internal.Factory and javax.inject.Provider and spell out CompositeDisposable fully qualified, so the class signature, fields, constructor and create all agree.

Renaming the field and parameter would be tidier but is not needed for the type fix, so I keep schedulerProvider as it is. The same substitution has to happen in the sibling factories too: Login, Main, Pay, Mine and CourseList. A half-converted set would leave create signatures that don't match their callers, so the rest of the code still needs a look for other uses of the old names. The get() body probably builds the presenter from the two providers and should compile unchanged once the field types resolve, but I'll check it. A test should confirm that create returns a Factory whose get() returns a fresh CollectionPresenterImpl on every call, wired to the supplied providers.